There is no test coverage for a blog's comments screen in the microblogging area. Nobody checks that opening a blog's comments lists the existing comments in order. Nobody checks that a signed-in user can reply to one comment and then see that reply in the reply view for that comment, kept apart from the other top-level comments. Regressions in how comments and replies are loaded or posted could ship unnoticed. I want an end-to-end test against the stub server that covers listing comments, posting a reply, and viewing only that comment's replies.

The test class for the user's blog covers opening blogs and posting. It uses CommunityScreens helpers such as open, shows and signIn together with StubServerRule.await. Nothing covers the comments flow that IntentUtils.startBlogComments and startBlogAddPostCommentForResult drive. The comments screen renders into a RecyclerView (comments_recycler), and shows probably looks for visible text. So I need a way to say that a given adapter position binds a given text. I am adding a binds(list, position, text) helper to CommunityScreens and importing it statically here. Checking by position also proves ordering, which a plain text search would not.

The test first opens comments for blog "3101" with CommunityEvent.SHOW_COMMENTS. It awaits the two stubbed comments at positions 0 and 1, and the stub server needs fixtures for those. It then signs in and opens the add-comment screen with COMMENT_REPLY for comment "5101". It types into et_comment, clicks rl_submit_layout and awaits isFinishing, the same pattern the existing posting test uses. Finally it reopens startBlogComments with "5101" as the parent and SHOW_REPLY. It asserts that the new reply is at position 0 and that "Thanks for the recipes." is not at position 1. That negative check pins the reply view to the single comment's thread, so it does not fall back to the full comment list.

One edge case is that binds on a position the adapter lacks must return false rather than throw. Otherwise the negative assertion would crash instead of passing. The stub server also has to remember the posted reply, so that the later SHOW_REPLY request returns it. It is probably worth a look whether the extra string arguments (empty here) matter for the stubbed endpoints.